The motion spec classes still depend on Kotlin runtime helpers such as Intrinsics for equality, and on an unclearly named hash helper. The goal is to drop the Kotlin runtime import from RepeatableWrapperSpec, which should keep equals and hashCode behaving exactly as they do now, consistent with the sibling spec classes.

RepeatableWrapperSpec imports kotlin.jvm.internal.Intrinsics only for the null-tolerant comparison of the inner spec in equals, and its hashCode folds repeatCount into the spec hash through e8.s_2.b before adding Long.hashCode of startOffsetNanos. The sibling classes in app.motion, such as SpringSpec and AnimatableState, are moving off the Kotlin runtime and now call hk.p_2.a for equality. I'll use hk.p_2.a here too rather than inline Objects.equals, so equality goes through the same helper across these classes. For the hash, I'll swap e8.s_2.b for a readably named HashCombiner.combine with the same arguments: repeatCount, size * 31 and 31. Nothing else in equals changes, and it still compares repeatCount and startOffsetNanos directly.

The risk is a behaviour drift. I still need to confirm that hk.p_2.a treats nulls and equality the way Intrinsics.areEqual does, and that HashCombiner.combine computes the same value as e8.s_2.b. Once the import is dropped, no other reference to Intrinsics may remain in the file. A test should check that two wrappers with equal specs, counts and offsets are equal and hash equally. It should also check that changing any one of the three fields breaks equality.